In WebChartView, two spots read poorly. The selection-change handler stores a size comparison in a throwaway boolean before testing it. The cookie-copying code aliases the split cookie array under redundant names. Tidy both so they are easier to follow, with behaviour unchanged.

In onSelectedChange, when the webView exists and the page is loaded, the code compares viewSize with a new Point2 built from getWidth() and getHeight(). It stores the result in a local called b2, tests b2, and returns early if the size matches. Otherwise it calls renderPage(). The local adds nothing, so I inline the call into the if. The return-when-equal logic stays the same.

In the cookie block, the result of CGlobalCookie.getCookie().split(";") is held in split and then aliased as array. Each element is also copied into s2 before being passed to cookieManager.setCookie. I keep one array named cookies and index it directly. I leave the while loop with length and i as it is, rather than turning it into a for-each, to keep the edit minimal. The iteration order and the pageUrl trimming stay the same.

Since this is pure renaming and inlining, a test only needs to confirm two things. Every cookie segment still reaches setCookie with the trimmed pageUrl. A selection change at an unchanged size still skips renderPage.